The app host only starts taking commands after a web page has loaded. When the app begins with a native screen or a dialog that has buttons, it waits out its tick limit and then ends without reading any input. Its web engine is also too thin. It ignores reloads, skips the start and progress callbacks a real WebView makes, and loses the page when a loading or error view takes the web view's place. Other gaps: progress bars don't show, and an app calling System.exit ends the run with no message. I want the host to behave like a device, so these flows can be driven by hand.

Right now the host counts `url != null` as the sign that the app is ready. `settle` resets its quiet counter every tick until a URL exists. The command loop in the test only runs while `url` is set, and the help line is printed only then. So an app whose first screen is a native form, or a permission or error dialog with buttons, never gets a command. The host runs to MAX_TICKS and stops. What I really want to know is whether the start has reached a point where the user acts. A loaded page is one such point. A clickable TextView on the top screen or in a showing dialog is another, since buttons are TextViews. I'll keep that as a sticky `started` flag, computed in a `started()` helper. The settling loop and the command loop will both use it.

To find what is on screen, I need the same list of views the text printer builds: the screen views, then a null marker, then the views of the latest dialog if it is showing. I'll move that into a `shownViews()` helper so the button check and the printer read the same list. While I'm in the printer, a determinate ProgressBar should print as its percentage. Apps often show download or load progress that way, and right now it is invisible. Indeterminate spinners stay silent.

The web part needs the bigger rework. Today `loadPage` only looks for a WebView among the current screen views. It also does everything in one step: it prints the URL, fetches it, and calls `performSuccessfulPageLoadClientCallbacks`. It skips any URL it has already loaded on the same view, so `reload()` is never seen. It never calls `onPageStarted`, and never reports progress to the chrome client. An app that swaps the web view for a loading view in `onPageStarted`, and swaps it back on progress 100 or `onPageFinished`, would stall or lose its page. I'll run the clients the way a WebView does, over two rounds. In the first round, a new view, a new URL, or a change in `getReloadInvocations()` records the view, URL and reload count, sets `fetching`, and calls `onPageStarted`. In the next round the host fetches the page. On success it sends progress 100 and then `onPageFinished`. On failure it sends `onReceivedError` first and progress 100 after. Splitting it this way gives the app a looper pass between start and finish, the way a real WebView does.

Because the web view can leave the screen while the page loads, the search has to start from the remembered `web` and not from null. That raises a new risk: the host might drive a web view that belongs to an activity further down the stack. So I'll only act when the view's context is the top activity and the stack is not empty. I'll have to check that the app sets both a WebViewClient and a WebChromeClient, since I'll call both of them directly.

Two smaller fixes. After each command other than wait or camera, I'll print the texts right away and then settle, so the immediate result of a tap appears before anything asynchronous. Also, an app that calls System.exit currently kills the JVM with no trace. A shutdown hook added around `JUnitCore.runClasses` will print that the app ended the process. Removing the hook afterwards keeps a normal exit quiet.

Tests should check several things. An app that opens on a button-only screen gets the help line and takes commands. A reload of the same URL triggers a second `onPageStarted` and a second fetch. On a failed fetch, the error comes before progress 100. A web view hidden behind a loading view still finishes its page. A determinate progress bar prints as its percentage.